The flow collectors in the device list view model, such as the one that copies the first name and account image from each new AppSettings, do not line up with the Kotlin coroutine and Compose runtime APIs. Their create override has its parameters in the wrong order, they use a project helper for the result failure check, and they cast state holders to a concrete Compose class. They should build and behave as ordinary suspend lambdas against the standard libraries, so that profile updates reliably reach lockNameState and the screen state.

Right now SettingsProfileUpdater extends SuspendLambda with a raw Function2. It overrides create as create(Continuation, Object). The Kotlin base class declares create(value, completion), so this method probably is not a real override. Either the @Override annotation fails to compile, or the runtime calls the base create and gets the "not overridden" failure. invoke calls this misordered create and then runs invokeSuspend with Unit. invokeSuspend starts with Preconditions.throwIfFailure from app.ui3. It then casts vm.lockNameState to ParcelableSnapshotMutableState before setting the first name.

I plan to reorder the parameters so create(value, completion) matches the base signature, and update the call in invoke to match. Since create still stores value into settings, the data flow stays the same. I'll replace the project helper with kotlin.ResultKt.throwOnFailure, which is the stdlib check the coroutine runtime expects. I could keep the helper and only fix the signature, but depending on an app.ui3 class for a stdlib concern is fragile. I'll cast to the MutableState interface instead of the parcelable implementation. That only needs setValue, and it still works if the state is created some other way. Parameterizing Function2 as Function2<Object, Object, Object> keeps invoke(Object, Object) a proper implementation and avoids raw-type warnings.

The same pattern appears in ProductStateUpdater, ListStateUpdater, StreamStateUpdater, ScanResultExpiryCheck and PartitionRemoteAccessLambda, where create is still named i. They all need the same fix, and I should check for any remaining callers of the old create order. The null online account path stays as it is: resolve still receives null. A test should collect a settings flow through this lambda and confirm two things. lockNameState should hold the new first name, and the screen state should get the account image, including when there is no online account.